The helper holding the logged-in seller's shop URL, session key and shop name is called `UserInfoHelper`, which does not say it holds the current session. Its call sites across the app should reach it by a name that says what it holds, with no change in behaviour.

Today the home page's cart button builds its URL from `UserInfoHelper.getInstance().getShopUrl3()` with "/cart.html" appended, then opens `IndexDetailActivity` with it as "cururl". The same singleton is read in many other places: web URL builders, the H5 browser, share text, and the course page. The name hides that this object holds per-login session state. I am renaming the class to `UserSession` rather than adding a wrapper or a second accessor alongside the old one. Keeping two names would leave callers split between them. The methods (`getShopUrl3`, `getSessionKey3`, `getShopName2`) keep their names here, which keeps this step narrow.

Every import and call site has to move at the same time, or the build breaks. The imports in this fragment and in the web, share, live-room and course classes all need updating. Nothing else is touched. This fragment still concatenates "/cart.html" directly, while `WebActivityLauncher` goes through `appendSlash`, and that difference stays as it is. A test should confirm the cart button still opens the shop URL with "/cart.html" appended. Compiling the whole project is the main check that no caller was missed.